Several helpers that item code calls have names that describe them wrongly, which makes item decoding and tooltip code hard to read and easy to misuse. The player's equipment container is named as if it held a pet. The byte helper is named as if it made a short, when its job is to read a byte as unsigned. The quality, area, attack-type, row-layout and minutes-to-text helpers have vague "format" names. I want these renamed after what they actually do, and every caller in item handling updated. Item decoding, durability, set effects and tooltips must behave exactly as they do now.

GameItem leans on helpers from several classes, and their names no longer match their jobs. The set-effect check and the set-piece count both go through player.petComposite. They call getItem(slot) and countSetItems(itemSet) on it, so it is the player's worn-item container, not anything to do with pets. The durability bonus adds player.getBonus(1, 142) to player.getBonusPercent(142, false). Every packet decoder passes single bytes through Logger.toShort before storing them in bagIcon, durMax, gemEffect1, power1..3 and bindPower1..2. The tooltip code calls ItemUtil.formatArea, formatGrade, getGradeColor and formatAtkType, and uses TextFormat.formatRows and TextFormat.formatNumber.

The names cause real trouble. Logger.toShort hides the one property that matters, which is that the byte comes back unsigned. The category-4 decoder depends on it: it reads power3 and powerValue3 only when power1 equals 181. A signed byte can never hold 181, so the comparison works only because the helper returns 0..255. A reader who sees "toShort" could swap in a plain cast and silently break that branch. In the same way, formatNumber(min, true) is really turning a minute count into duration text. The "grade" helpers are called with this.grade, but they give the item's quality name and colour.

I am renaming rather than adding aliases. Aliases would leave two names for each concept, and the old, misleading one would keep turning up in new code. These are internal helpers, so a consistent rename across the project is cheap. The names I pick follow the wording used where the functions now live. ItemUtil's class comment talks about qualities and areas, and its name groups include attack types, so its helpers become getQualityName, getQualityColor, getAreaName and getAttackTypeName. The byte reader becomes toUnsigned. The container field becomes bag. The bonus getters become getStatBonus and getPassiveBonus. The row and duration helpers become buildLines and formatDuration.

This has to be a pure rename, with no change in behaviour. Argument order must stay the same in every call: (1, 142) and (142, false) for the bonuses, and (grade, isGem()) for the quality name. The null guards on the container carry over unchanged, both the player-is-null check in the set-effect text and the setSlots length check. The durability rule is also untouched: a total bonus of zero or below leaves maxDur unchanged.

The rename reaches other files. GameWorld and UiHandler are taking similar renames at the same time: Npc's reset and check methods, and Logger's bit helpers, which become hasFlag and setFlag. Every other caller of the old Logger, ItemUtil, TextFormat and Player3 names has to move too, or the build fails. The compiler will find any I miss, but I still need to search for callers in code that is not compiled in every configuration.

Tests should pin down the decoding that depends on unsigned bytes. A category-4 item whose power1 byte is 0xB5 should decode power1 as 181 and then read power3 and powerValue3. A bagIcon byte of 0xFF should decode as 255, not -1. Tooltip text for area, quality and attack type should match what it was before the rename, and so should the quality colour from getDisplayName. The set-effect piece count should still come from the worn-item container. The expiry text built from the minute count should not change either.